Intent extra keys are written as bare string literals, "intent_url" and "intent_nom_granny_selectionne", on both the sending and the receiving side. A typo on either side would silently yield a null extra. The key names should come from one shared definition so sender and receiver cannot drift apart.

Right now IdeeWebviewActivity reads mUrl with getStringExtra("intent_url"). GridIdeeAdapter puts the same literal into the Intent it starts. DetailGrannyActivity does the same with "intent_nom_granny_selectionne" for hasExtra and getStringExtra. Nothing ties each pair together. If one side is misspelled, the compiler says nothing and the extra just comes back null. DetailGrannyActivity then passes null on to its loading task, and the webview gets no URL. These activities already implement Constantes, so the natural home for the keys is a constant there, INTENT_URL and INTENT_NOM_GRANNY_SELECTIONNE. A private static in each activity would not help the adapter, which sends one of the extras.

The string values should stay as they are, so the keys on the wire do not change. The sender whose code still needs a look, the one for the granny name, must switch to the constant too. The adapter has to reach INTENT_URL, probably through Constantes, and that needs checking. The doc comments that name the literal keys should name the constants instead. A test should check that launching IdeeWebviewActivity with the adapter's intent gives the expected mUrl.